The room chat message factories call color-text helpers in RoomTalkUtils under old names that are being retired in favour of names saying the helper parses a color string. The notification row still uses the old name for the guess-rank colored nick, so it falls out of step with the renamed helper. I want it moved to the renamed helper alongside the talk, gift, common and hi rows, with unchanged output. That covers nick color, CP taillight level and taillight text, so entry notifications look the same as before.

When a member's guessRankColor is non-empty, the notification binding appends chatRoomMember.nick through RoomTalkUtils.appendColorText. Otherwise it appends the plain nick followed by a space. The same call pattern shows up in TalkFactory, GiftFactory and CommonFactory, HiFactory calls appendColorText with a fixed "#ffffff", and all of them move to appendParsedColorText together. So the old name is probably going away, and leaving this call site behind would likely break the build. I could keep a forwarding alias under the old name, but that leaves two names for one helper. I would rather update every caller in the same pass. The arguments stay exactly as they are, including passing chatRoomMember.nick rather than the local nick.

The CP taillight block in the same binding reads cpVo through explicit getter calls: getCpTaillightId, getCpTaillightLevel and getNick. GiftFactory already reads cpTaillightLevel as a property. I'll switch this block to property access so both factories read the same fields the same way, and so it keeps compiling if those getters stop being callable by name. In Kotlin this doesn't change behavior.

Several behaviors have to hold. The taillight only shows outside audit mode, with a non-null cpVo and cpTaillightId greater than 0. The level is clamped so anything at or below 0 becomes 0 and anything at or above 30 becomes 30, and it then indexes NotificationFactory.ids. An empty CP nick falls back to R.string.Q0. A test should cover a negative level, 45, and an in-range level mapping to the right background. It should also check the empty-nick fallback and that the colored nick span matches what the old helper produced.